In the receive-address dialog, when editing, creating or deleting an address fails, nothing happens. The user gets no feedback and may think the action succeeded or that the app froze. A failed edit, create or delete should show a short error message saying which one failed.

The three network calls in CreateOrEditReceiveAddressDialogFragment, for edit, create and delete, each subscribe with a success Consumer and an error Consumer<Throwable>. The error consumers are empty, so any exception from the request is silently swallowed. The dialog stays as it was with no message. I want each failure path to tell the user something, and the least intrusive way is a toast. ToastUtils.show is probably already used elsewhere in this class for messages, so I reuse it rather than adding a dialog or inline error view.

Each message names the operation: "编辑失败" for edit, "新建失败" for create, "删除失败" for delete. That way the user knows which action to retry. I don't show the throwable's message, because raw network or parsing errors aren't useful to users. The success handlers stay the same. A test should force each request to error and check that the matching toast text appears and the dialog does not dismiss.